When the store data from the server has no usrAppConfig entry, loading the store fails and the app does not start properly. A store without app configuration should still load, open to location search with its name, and keep the theme's default colours and layout.

Today the store loader passes data.optJSONObject("usrAppConfig") straight to applyAppConfig. The comment there even admits that optJSONObject gives null when the key is absent and applyAppConfig reads from its argument without checking, so a store missing usrAppConfig breaks loading. I could make applyAppConfig tolerate null, but then every read inside it would need guarding, or it would need an early return that hides the intent. Skipping the call when data.has("usrAppConfig") is false says plainly that the theme keeps its defaults. I then use getJSONObject, so a key that is present but not an object still throws rather than being silently ignored.

Separately, clearLocations empties locations but not locationsById, so lookups by id could outlive a clear. I'll clear both together. A test should drop usrAppConfig from the served store and check that home lands on SearchLocationActivity and that getStoreName reads "Maple Corner Kitchen". The store-editing reflection in CartTest should move into a shared helper in ShopTest.